The DetailStepContinuation frame resumes fetchAssignment by calling it with its own frame placed between the folder id and the navigate-up flag. AssignmentDetailsLoader has no fetchAssignment with that argument order, so the resume path cannot reach the loader. It needs to, so that resumed detail loading completes.

AssignmentDetailsLoader exposes fetchAssignment(folderId, navigateUp) as a suspend function. Its result check is unchanged: anything that DrawableUtils.isFailure rejects becomes Failure, and everything else is cast to SuccessResponse and wrapped in Success. The DetailStepContinuation frame re-enters fetchAssignment with the arguments in a different order: folder id, then the frame itself, then the boolean. That is not the shape the compiler gives a suspend function, which puts the continuation last. As a result, the frame has nothing it can call on the loader. The other frame classes are being retyped onto kotlinx StateFlow and Mutex, and SuspendBlockHost is gaining acquire and subscribe, so this entry point belongs to the same cleanup.

I plan to add a non-suspend overload, fetchAssignment(folderId, continuation, navigateUp). It wraps the existing suspend call in a lambda and runs it with startCoroutineUninterceptedOrReturn, passing the frame's continuation. I don't want to duplicate the fetch logic or reorder the real function's parameters. The overload returns either the result or COROUTINE_SUSPENDED, which matches what a resuming frame expects. I also need to confirm that Kotlin resolves this overload rather than the suspend one. A test should check that a synchronous result comes back directly, and that a suspended fetch later resumes the given continuation with Success or Failure.